The fuel entry form's automatic gas price row is built from a price-table field that the price table model probably no longer has, so the form does not build. The label and the quick-fill price should show the table's name instead.

When a fuel entry with kind 0 is bound for a car that is not an EV, and a price table is loaded, the holder shows the quick gas box. It labels the box "自動油價:" plus priceTable.date, and it passes priceTable.date as dateString when the entry's notes map to a fuel type through fuelTypeAliases. Model classes across the project are being aligned with their real field names, such as sender, nickname and avatar. The price table probably carries its label as name rather than date, which would leave both reads unresolved.

I could add a date field to the price table, but then its parser would have to fill it. It is simpler to read the field the table already has. Both places should switch to name so they stay consistent. The local dateString can keep its name. The visibility condition and the prices lookup by fuelTypeKey stay as they are. One edge case remains: a null name would show as "null" in the label. A test should bind a kind-0 entry on a non-EV car with a price table and check that the label shows the table's name. It should also check that a known notes alias still finds its price.